The int-based valueOf lookups on the yes/no flag enums in UecCommonConstant, and the three-state StateEnum and AuditStateEnum, pick their result by position in values() instead of returning the constant directly. They give the right answer today only because the constants happen to be declared in a particular order. Reordering them, or inserting a new constant, would silently map stored flags to the wrong constant. Their doc comments even warn about this. I want each lookup to return the matching constant whatever the declaration order, with the same mapping rules as now.

Each nested flag enum here (ShareEnum, AnonymousEnum, TitleNeedEnum, ReplyEnum, ThumbUpEnum, ThumbDownEnum, NeedContentEnum, PicUploadEnum, ForwardEnum, FieldHideEnum, DefaultStarEnum) has a static valueOf(int) that compares the argument with YES.value. On a match it returns something like ShareEnum.YES.values()[0], and otherwise ShareEnum.NO.values()[1]. Writing YES.values() looks like it selects YES, but values() is a static method reached through an instance. It returns a fresh array of every constant in declaration order, and the index alone decides the result. StateEnum and AuditStateEnum do the same with a third branch: a match on APPROVING.value returns values()[2].

So the mapping is correct only while YES is declared first, NO second and, for the three-state enums, APPROVING third. The comments say outright that reordering changes the result. That is a trap. Someone who adds a constant or rearranges them gets no compile error, only wrong flags read back from storage. Each call also allocates a clone of the constants array for no reason.

The fix is to return the constant itself: YES, NO or APPROVING, all already in scope inside the enum body. I considered a cached lookup map keyed by value, but the rule here is not a general value-to-constant lookup. Anything that is not 1 (or, for the three-state enums, not 1 or 2) must fall back to NO, and a ternary on the named constants states that rule directly. I also keep the int overload name valueOf so callers don't change. It still sits beside the built-in valueOf(String) without conflict, because the parameter types differ.

The behaviour must stay exactly as it is. 1 gives YES. For StateEnum and AuditStateEnum, 2 gives APPROVING. Zero, negatives and any unknown value give NO. The comparison is against YES.value and APPROVING.value, which are Integer fields. Comparing with an int parameter unboxes them, as before, so nothing changes there. The doc comments need updating too. I drop the sentences about declaration-order indexing and the warning that the constants must keep their positions, and keep the description of the mapping rule.

Nothing else in the file has to change. Callers get the same constants for the same inputs. Any other enum in the project that copies this values()[n] pattern probably deserves the same treatment, but that still needs a look.

A test should call valueOf with 1, 0, a negative number and some larger unknown value for each two-state enum, and assert the returned constant is YES or NO by identity. For StateEnum and AuditStateEnum it should also check that 2 gives APPROVING and that other values give NO. Ideally it would also check the declared value fields, so the test fails if a constant's stored number changes. It can no longer catch a reordering problem, since order no longer matters, and that is the point.